The POI report agent refers to its fragment, callback and reactive types under short, unclear names (for example `android.support.v4.a.i`, `d.d.a.Function0`, `g.g_2`, `g.m`) instead of the standard support-library Fragment, Kotlin Function0 and RxJava Subscriber/Subscription. The file should use the ordinary public types so it reads clearly, matches the project's libraries, and stays consistent with the sibling POI and search agents. Behaviour must not change: the agent still reloads its report section whenever the "poiid" whiteboard value arrives.

Today the constructor takes an `i` as its fragment. In `onCreate` the agent builds the `DeepnewsSectionAgent` cell, then subscribes to `getWhiteBoard().a("poiid")` by calling `.a(...)` with a `BaseSubscriber<String>` cast to `g_2`. It stores the result in an `m`, and `onNext` calls `sendRequest(id)`. These are the fragment, subscriber and subscription roles, but the names don't say so. I'll replace them with `android.support.v4.app.Fragment`, `kotlin.jvm.functions.Function0`, `rx.Subscriber` and `rx.Subscription`. The subscribe call becomes `.subscribe((Subscriber) ...)` and returns a `Subscription`.

I'm leaving the agentsdk's own names alone: `l`, `q`, `r` and the whiteboard's `a("poiid")`. They belong to that framework's API, and renaming them here would be a separate and riskier step. The order in `onCreate` stays the same: the cell is created before the subscription, and the subscription still goes to `addSubscription`.

This can't be done in one file. `PoiBaseAgent`'s constructor has to accept `Fragment`, and `BaseSubscriber` has to really be an `rx.Subscriber`. Both still need a look. The sibling agents (recommend, reviews, bottom bar, search input) need the same import and subscribe changes, or the package will end up mixing the two naming styles.

A test should pin down two things. First, that emitting a "poiid" value on the whiteboard still triggers exactly one `sendRequest` with that id. Second, that the returned `Subscription` is registered, so it is unsubscribed when the agent is torn down.